The photo match activities and the reporter screen wrap their calls to ToastUtil in casts nobody needs: `(Context) this` and `(long)` on author ids. These casts add noise and make the code look like it is working around a type mismatch. The calls should read cleanly, with the same behaviour.

Today this rank activity calls `ToastUtil.openUserInfo((Context) this)`. Its item click calls `ToastUtil.openMatchPage((Context) PhotoMatchRankActivity.this, id, (long) item.getAuthor().getId())`. An Activity is already a Context, so the upcast does nothing. If `getId()` returns a long, the long cast does nothing either. The `android.content.Context` import exists only to serve those casts. The other photo match list activities and `ReporterReport` repeat the same pattern for `openUserInfo`, `openMatchPage` and `openLogin`.

I am dropping the casts and the now-unused `Context` import here and in the sibling files. I am not touching the ToastUtil signatures. One point needs a check before I remove the `(long)`: if an id getter returns an int, it still widens implicitly. The one real risk is overloads on ToastUtil that take a different id type, because removing a cast could then change which overload gets picked. I should confirm the methods are not overloaded that way. Nothing changes at runtime, so a clean compile is the main thing to verify. Opening a match page from the rank list should still pass the same author id.